When the transparent status bar resource flag is on, views handled by ViewUtils do not get status bar insets handled properly, so their content can end up under the status bar. The top of such views should sit below the status bar.

Right now, when Bools.use_transparent_status_bar is true, ViewUtils builds a kotlin.collections.CollectionsKt instance and passes it to ViewCompat.setOnApplyWindowInsetsListener. That class is a holder for collection helpers, not an OnApplyWindowInsetsListener, so nothing in it reads the status bar inset and adjusts the view. The variable name listUtils is also unclear.

I plan to write a small, named listener class that implements OnApplyWindowInsetsListener. It reads the statusBars() insets and sets the view's top padding to their top value, keeping the current left, right and bottom padding. It returns the insets unconsumed so that further dispatch still sees them. I prefer a separate class to an inline lambda because it can be tested on its own and reused. The CollectionsKt import then goes away. I still need to check that ViewUtils can reach the new class, since it lives in app.analytics.impression.

One edge case matters: the listener overwrites the view's existing top padding instead of adding to it. Because it sets the value rather than adding to it, repeated inset dispatches do not make the padding grow. When the flag is false, the view keeps its current inset handling, and that should stay the same.

A test should dispatch insets with a known status bar top value and check three things: the top padding equals that value, the other paddings are unchanged, and the returned insets are the same object that was passed in. A second test should check that no listener is installed when the flag is false.